The chat tab's pager in JiaoLiuFragment misbehaves when its view is recreated: child pages can go missing or duplicate, and the "conactortabactivity" broadcast can crash when no pager exists. Switching tabs and coming back should show the correct pages, and the broadcast should never crash.

Today onActivityCreated does several things every time the view is built. It calls initFragments, builds a FragmentsAdapter with getFragmentManager(), and calls registerReceiver2, while the unregister happens in onDestroy. onActivityCreated can run more than once for a single fragment instance, for example when the view is destroyed and rebuilt. Each run appends more fragments to pageFragments, and each run registers the receiver again, but only one unregister follows. The nested pages also sit in the parent's manager instead of this fragment's own, so their lifecycle and restoration are probably wrong. I'll move registerReceiver2 into onCreate so that it pairs with onDestroy. I'll clear pageFragments before initFragments runs, keeping the existing ordering comment about modulo by size. I'll switch the adapter to getChildFragmentManager().

Because the receiver is now registered before any view exists, a broadcast can arrive while chatPager is still null. The "conactortabactivity" branch therefore needs a null check before it calls setCurrentItem(1). The other branches of the receiver should also get a look for view access. A test should recreate the view and check that the page count stays the same. It should also confirm that a single broadcast is handled once, and that sending the broadcast before the view exists does not crash.